The lambda classes in this package still use unclear helper names for two things: the null check on the receiver parameter and the returned unit value. Both should use the standard Kotlin runtime, so the code reads plainly and stays consistent across the package.

In OffsetLambda, case 0 checks its density receiver through C4.l_2.f(density, "$this$offset"). The snapshot case ends by returning m4.y_2.a. Its role is clear from use: a receiver null check and the unit result. Its name says nothing about that. The same pattern appears in ChannelListHeader, FloatStateUpdater, ChannelListContent and the other lambdas, so I want to make the same substitution everywhere and not leave a mix. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll call Intrinsics.checkNotNullParameter with the same "$this$offset" label and return Unit.INSTANCE.

Behaviour has to stay the same. The packing of offsetX into the high 32 bits is unchanged, and so are the k0.r_2 snapshot calls and the parameter label. I assume checkNotNullParameter throws on null just as the old helper did, but I still need to confirm that. A test should check that case 0 still rejects a null receiver and packs 350 as 350L << 32. It should also check that case 1 returns Unit.INSTANCE.